Running the partition blob job on its own, without first going through partition_router or the recovery job, does not work. The super node set is never loaded, so processing the nodes fails and ends in an error message. With no log file open, log messages are lost and the progress flushes fail.

I want DBPartitionBlob to be callable directly against an existing network. It should mark highway nodes correctly and send its messages somewhere visible when no log is open. Calls made after a partitioning run has closed its log should also behave properly.

Right now superNodes is a static set that only RecoverDBPartitionBlob fills. DBPartitionBlob checks that the super node and super edge tables exist and then moves on. When it reaches node processing, the superNodes.contains(...) check meets a null set, and the comment there admits this ends in logErrorMessage. Logging has a similar dependency. logMessage writes straight to logFile, and if nothing is open the write throws, a stack trace is printed and the message is lost. The super node and super edge loops also call logFile.flush() directly, both at the start and at each dumpCount step, so they fail the same way. And when the partitioning run finishes, its finally block closes logFile but leaves the field pointing at the closed writer. Any later logging would then hit a closed stream.

For the super nodes, I load them in DBPartitionBlob right after the table checks, using getSuperNodes on the partition connection, but only if the set is still null. That mirrors what the recovery path relies on and avoids reloading when it is already loaded. The catch is that the set then stays cached for the life of the JVM. I need to check whether a later run against a different super node table could pick up a stale set. I also update the comment at the contains check so it names both loaders.

For logging, I could force callers to open a log first, or have DBPartitionBlob open its own file. Both add setup for a caller who just wants to run the job. Instead, logMessage falls back to standard output while no log file is open, printing the date, a newline and then the message, the same layout it writes to the file. The flush calls in the super node and super edge loops get a null guard, and closing the log sets logFile back to null. That way, anything that logs after a run goes to stdout instead of a dead writer. logErrorMessage and logInfoMessage probably route through logMessage, which I should confirm.

A test should start a fresh JVM with no log open and call DBPartitionBlob first on the sample network. That order matters, because the static set must be loaded by DBPartitionBlob itself, not left over from an earlier job. The test should decode the written blobs and check that the highway flags match the super node table, and that the run completes without throwing.